On the cushion checklist screen, a user can type any batch number into the batch field, or edit one after picking it, and submit. The batch id actually sent is the one last picked from the list, so the record can go to the wrong batch. Changing the machine also leaves the old machine's batch list in place. Reopening the signature dialog after closing it by any way other than Cancel stacks extra signature pads. A submission that fails without a readable error, such as a lost connection, shows nothing at all. All of these should behave sensibly.

Today the submit handler only checks that the batch text is non-empty. `IntSchdBatchId` changes only in the batch item-click handler, so typed or edited text passes the check while the id from an earlier pick, or the initial 0, is what gets sent. When the machine changes, the handler clears the text fields, including `auto_Batches`, but keeps the batch adapter. The existing comment says so directly: the list keeps whatever adapter it had when the name is empty or the device is offline. A user can therefore pick a batch that belongs to the previous machine.

I want the batch that gets submitted to be the one picked from the list. I will keep a field, `lStrPickedBatchNo`, set it next to `IntSchdBatchId` in the item-click handler, and reset it when the machine changes. The submit check then rejects empty text and also any text that does not match the picked number, ignoring case, and shows the same "Select Batch No." error. Another option is to clear `IntSchdBatchId` through a text watcher whenever the text is edited. Comparing the text at submit time is simpler and does not depend on the order of events between the watcher and the item click. I still need to confirm that `batchid` in the click handler is exactly the text the dropdown writes into the field. If it is not, every submit would fail. On a machine change I also set the adapter to null, so nothing stale can be picked while the new list loads or when no request is made. `NonCushion` has the same flaw and gets the same fix.

The signature dialog creates a new `SignaturePad` and adds it to `mContent` on each call, and only Cancel removes it. Back or a failed save leave the old pad in place, so the next open shows two. I will clear `mContent` at the start of `dialog_action`. That covers every way the dialog can close, and it is better than adding cleanup to each dismissal path.

In the failure callbacks, the body is cast straight from `getBodyAs(ErrorResponse.class)`. I will route this through a shared `ErrorResponse.from(error)` so that every screen reads the body the same way. That helper probably needs to return null instead of throwing when there is no body or it cannot be parsed. I should check what it does. In the submission callback, when there is no parsed response or it has no message, the user currently sees nothing and only the dialog closes. I will add a toast that starts with "CheckList Not Submitted: " followed by `error.getMessage()`. That message may itself be null and would then print as "null", which is awkward but still tells the user the submission failed. The screen stays open so they can retry. The final `pdialog.dismiss()` stays where it is. The other checklist screens get the same toast so they behave alike.

Edge cases to keep in mind. Picking a batch whose TrnStatus is "Y" still finishes the screen, so the new field has no effect there. While offline, a machine change now leaves an empty batch list, and submit reports that a batch is needed. If the user types exactly the picked number in different case, it is accepted, which is fine.

Tests should cover these cases. Pick a batch, edit the text, and submit: the batch error should appear. Change the machine after picking a batch: the batch list and the picked value should be cleared, and submit should be blocked. Close the signature dialog with Back and reopen it: there should be exactly one pad. A submission that fails with a network error and no body should show the "CheckList Not Submitted" toast and leave the screen open.